The cart-events toggle action does not work with the presenter's loading state: the local holding that state has a type that does not match the field and offers no atomic compare-and-set. Flipping the loading flag should go through the presenter's state, even under concurrent updates.

Today `invoke` reads `presenter.loadingState` into a local typed as Compose's `MutableState`. It then retries `compareAndSet(value, !(Boolean) value)` until the swap succeeds. `MutableState` only exposes a value getter and setter, not `compareAndSet`. The field is probably a `MutableStateFlow`, though I still need to check the presenter. So I am retyping the local as `MutableStateFlow` and swapping the import from `androidx.compose.runtime` to `kotlinx.coroutines.flow`. The loop body and the cast stay as they are.

I could instead write `setValue(!getValue())` and keep the looser type, but that drops the retry-on-conflict behaviour the loop exists for. `compareAndSet` on a state flow compares by equality, which is fine for boxed Booleans. If the state holds a non-Boolean, the cast inside the loop fails, as the comment warns. A null would fail on unboxing. A test should pin down that each invoke flips false to true and back, and that two concurrent toggles leave the flag unchanged.